The list adapters wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` and so on. Since the generic `findViewById` arrived, these casts are redundant noise that lint flags. The codebase should drop them consistently so view binding reads cleanly, with no change in behaviour.

In `MessageRecordAdapter.getView`, when `convertView` is null I inflate `message_record_list_item` and fill the `ViewHolder` fields `tvName`, `tvPhone`, `tvTime` and `tvContent`. Each lookup is cast to `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so the cast does nothing. The same pattern appears in the other adapters and view holders, so I am removing it across the project in one sweep rather than file by file. That keeps the style uniform.

The cast that stays is `(ViewHolder) convertView.getTag()`. `getTag` returns `Object`, so that cast is still required. Inference does not change runtime behaviour. A mismatched view type still throws `ClassCastException`, only now at the implicit checkcast. The important check is that the compile SDK level supports the generic signature, probably API 26 or later. A build that succeeds and the lists rendering as before is enough to verify this. No new unit test is needed.